In the hot feed list, a refreshed item is not redrawn on the right row while the advertisement banner header is in the list. When the ad list comes back empty the banner leaves the list, and when ads return later it never shows again. The row update and the banner must both work, whether or not ads are present.

updateItem compares the adapter position against mListView's getFirstVisiblePosition and getLastVisiblePosition. Those visible positions count header views, but the adapter position does not. So while the banner header is attached, the range check is off by the header count. A row near the edges of the screen can be wrongly judged visible or invisible, and the in-place rebind either goes to the wrong row or is skipped. I'll add mListView.getHeaderViewsCount() to position on both sides of the range check. The comments there already assume the child index steps over the header. Using the live header count, not a hardcoded 1, keeps the check right whether or not the header is attached.

The second problem is in setHeaderData. The empty-list branch takes the header out of the list, but the non-empty branch only makes it visible again and never re-adds it. I'll re-add mHeaderView when getHeaderViewsCount() is 0, so it is never added twice. A test should cycle ads present, then empty, then present, and check the banner comes back exactly once. It should also update an item near the bottom of the screen and check the right row redraws, both with and without the header.